With only bar two depleted, the forward recolour gets the solid grey family wrong. Entry 9 (111, 111, 111) should become entry 10's lighter variant (170, 170, 170), but it misses the solid branch entirely. Entry 2 (143, 96, 48) should become entry 4 (60, 60, 60), and entry 2's lighter variant (173, 126, 78) should become entry 4's lighter variant. As it is, depleted bar two renders in the wrong colours.

In the bar-two-only branch of `ImageRecolor`, the loop treats a pixel as part of the solid entry 10 family only when its green is above 0x7e (126). That threshold exists to keep entry 2's lighter variant, whose green is exactly 126, out of the solid branch so its own branch can send it to entry 4's lighter colour. The side effect is that every solid colour with green from 97 to 126 is also excluded, and entry 9 (green 111) is one of them. The earlier branch already splits at 96, so I use that same split here. I keep entry 2's lighter variant out by matching its exact RGB, entry 2 plus 0x1E per channel, rather than by a threshold. No single green cutoff can take 111 while leaving out 126 and still keep everything above 126.

Entry 2 itself has green exactly 96. It is not above the split, so it still falls through to entry 4. Inside the solid branch, entry 9's red of 111 is not entry 8's red, so it becomes the lighter variant. The existing test mixes this case into the "both depleted" test. I move it into its own test with three pixels, entry 9, entry 2 and entry 2's lighter variant, and pin the results to 0xffaaaaaa, 0xff3c3c3c and 0xff5a5a5a.